The screens that let a user edit their profile description and other details extend a base activity named com.ab.a.a_2 and set their layout through a call to c(...). Both names are opaque and say nothing about what they do. Move these screens onto the library's descriptively named activity base class and its content-view method, so the code reads clearly and stays consistent across the app.

UpdateDescActivity currently extends com.ab.a.a_2 and calls c(R.layout.activity_update_desc) in onCreate. The same pattern appears in AboutUsActivity, StartActivity, LoginActivity, RegisterActivity, GroupChatActivity and the rest. It is unclear what a_2 or c mean, so anyone reading onCreate has to guess that c inflates the layout into the base activity's frame. The fix is to move every one of these activities together to com.ab.activity.AbActivity and setAbContentView. Keeping one screen on the old names would leave two parallel conventions. I am not adding a local wrapper or alias, because that would only hide the opaque names without getting rid of them.

In this file the rest of onCreate stays unchanged, including the findViewById for ed_updated_desc and the memberId and desc extras. Other screens also hold a loading dialog typed com.ab.e.j, and those fields need to become com.ab.fragment.AbLoadDialogFragment in the same pass. I still need to check that setAbContentView inflates the layout the way c did, so the findViewById calls that follow it still work. A simple launch test for each affected activity should confirm that the layout inflates and that the key views are not null.